In BulletView, the custom text size is applied through setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state plainly that the size is in pixels, so the intent is clear and the code is less fragile to misread. Rendering must not change.

BulletView keeps an optional textSize. When it is set, both textViewFont and textView get it through setTextSize(0, size.intValue()). A comment says the value came from getDimensionPixelSize and so is applied in pixels. Unit 0 is the pixel unit, so the behaviour is correct, but the magic number hides that. Someone skimming the code could think it means "default" or sp and "fix" it into a double-scaled size. I also thought about converting the stored pixel size back to sp and calling the one-argument setTextSize. That would add rounding and depend on the display density for nothing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant has the same value, so nothing changes at runtime. The null check on textSize and the color handling stay as they are. A test should confirm that a view with a set textSize still reports that exact pixel value from getTextSize.